Tidy up small code-quality issues in the OSS upload helper class. A local variable in getOSSClient is misspelled as "credetialProvider", the client is stored in a throwaway variable only to be returned, and a LinkedHashMap spells out generic type arguments the compiler can infer. Fix these without changing behavior so the code is easier to read.

Right now getOSSClient builds an OSSStsTokenCredentialProvider from the token's accessKeyId, accessKeySecret and securityToken. It stores it in a local named credetialProvider, a typo, then assigns a new OSSClient to a local oss that exists only to be returned. In the subscriber's call method, responseMap is created with new LinkedHashMap<String, String>() even though the declared type already fixes the generics. None of this is a bug, but the misspelling and the redundant steps are noise, and IDE inspections probably flag them.

I'll rename the local to credentialProvider, return the new OSSClient directly, and switch the map to the diamond operator. That needs Java 7 source level or higher, which I should confirm in the build config. Both variables are method-local, so nothing else in the file or project refers to them. Behavior stays identical, so there is nothing new to test. The existing upload flow should simply still build the client and fill the map in the same order.